The rule that blocks a call to a peer whose app is older than 6.5.4 is written out three times: once in the call log list and once in each of two chat and profile fragments. The Kotlin copy parses version strings slightly differently from the Java ones. All three places should share one comparison so that callers are always judged the same way.

The two Java fragments each have an identical private `isVersionBelow(String, int[])`. It splits on dots, reads the leading digits of each trimmed part, and caps the accumulated value at `Integer.MAX_VALUE / 100`. A missing or non-numeric part counts as 0, and the first part that differs from the minimum decides the result. `CallLogItemBinder` does the same job inline with a Kotlin chain. That chain takes at most 9 leading digits, pads to three parts, and uses `compareValuesBy`. For normal input the outcomes agree, but for long digit runs the two approaches clamp differently. Keeping three copies invites drift.

I'll move one static helper into the base module's `Utils`, probably a straight copy of the Java loop so both fragments keep their current behaviour. I'll point all four call sites at it and delete the private copies. Each caller keeps its own rule of mapping an empty version to "0" before the call. The Kotlin site passes `version!!`, which is non-null after that substitution.

Tests should pin down these cases:
- "6.5.4" is not below the minimum, and "6.5.3" is below it.
- "6.10.0" is not below.
- "0" and "6.5" are below.
- "6.5.4beta" reads as 6.5.4.
- A very long numeric part does not overflow.